The test code repeats the same sign-in by SMS code through the fast login screens in several helpers. This driver has its own copy, and so do the record and chat test bases. The copies have drifted apart in how they wait for the code and the login, and in whether they check that the SMS code arrived. I want one shared sign-in used everywhere, so that a change to the login screens or to the test server is made in one place and the job tests sign in the same way as the rest.

Today `JobDriver.signIn(BackendServer mServer, String MOBILE)` builds `FastLoginActivity_` with Robolectric and types the mobile into `mThemeInputTelephone`. It clicks `mBtnNext` and builds `ValidateCodeActivity_` from the next started intent. It then calls `settle()` up to 100 times until `mServer.lastSmsCode(MOBILE)` is non-null, enters that code and clicks next again. It settles up to 100 more times until `UserUtility_.isLogin()` holds, and finally asserts "signed in". It never checks that the SMS code actually arrived, so a missing code only shows up later as a failed login. It also never destroys the two activities it builds. The record and chat helpers carry near-identical copies that use a `waitFor` loop instead.

Rather than align this copy with the others, I'll delete it and have job tests use the shared sign-in that the other test bases now call. The shared version returns the account, so callers can read its id. In the chat base it is also handed the list of opened screens, probably so the login screens get closed after the test. Once `signIn` is gone, the imports only it used go too: `assertTrue`, `ThemeInputView`, `R`, the two access activities, `Robolectric` and `BackendServer`. `UserUtility_` stays because the file still imports it, and `settle()` and the record and text helpers remain.

Every caller of `JobDriver.signIn` has to move to the shared helper and pass whatever it now expects. I still need to look at which job tests those are. A test should pin down that a job test signs in through the shared path and ends logged in. It should also pin down that a missing SMS code fails clearly at that step rather than later.